Our settings edit callbacks still run against an in-house preferences map type with its own key classes and odd accessors (`get2`, `setInternal`, a separate mutation check before clearing). The settings are meant to be backed by AndroidX DataStore preferences, so these blocks should work directly on DataStore's mutable preferences and keys. Helper names should also say what they handle. Behaviour must not change: pinned people still replace by id or append, dock favourites still dedupe in order, drawer folders still round-trip through their callback, and held notifications still serialise line by line.

Today each branch of `SwitchFunction.invoke` casts its argument to `PreferencesMap`. It reads values through `get2` and writes them through `set`. Case 11 is the exception: it writes through `setInternal`. Keys are typed as `StringKey`. Pinned people are handled as `PeopleEntry` objects, compared by their public `id` field. The dock-favourites branch reads stored lines through `SettingsRepository.readLines`. Every branch serialises with `jr.z0(..., "\n", ...)` and a `LineFormatter`, passing mode 4, 2 or 1.

The problem is that these callbacks are edit blocks. They receive whatever the preferences store hands them. Once the store is DataStore, that object is a `MutablePreferences`, so every cast and accessor has to match it. A cast to the old map type would probably fail at runtime. Keeping a thin adapter that wraps `MutablePreferences` in the old interface is possible. But it keeps two vocabularies alive, including the `get2`/`setInternal` split, for no gain. DataStore already gives us `get`, `set` and `clear` on `MutablePreferences`, with `Preferences.Key<String>` as the key type. So I'd rather use those directly.

Case by case, the change is mostly mechanical, but a few details matter. Case 11 should use plain `set`, like the others, instead of `setInternal`. Case 12's entries become `LauncherItem`, read through `getId()`. The matching logic stays the same: scan for an equal id, replace that element in place if one matches, otherwise append with `jr.F0`. The formatter is now called `AliasLineFormatter`, and the dock reader becomes `readDockFavorites`. The modes passed to the formatter stay the same. `prefs.getClass()` null checks and `repository.getClass()` calls can stay as they are.

For edge cases, `get` returns null when a key is absent. So `parseLayoutItems(s)` and `parseTimedRecords(...)` must tolerate null. I believe they already do for the old `get2`, but I'll check that the contract is unchanged. In the restore path elsewhere, the old code called `checkMutationAllowed` and then cleared the delegate. DataStore's `clear` does its own mutability check, so a refused mutation still leaves settings untouched. That keeps the comment about checking before clearing true. The typed import loop coerces numbers to Long or Int, and it must keep doing so with `Preferences.Key` in place of `PreferenceKey`.

Other files have to move in step. `WidgetRefreshLambda` casts to `MutablePreferences` in its create and invoke paths, and it reads app usage through `get`. `ShortcutLoader` switches its backup import to the same API. `WidgetLayoutBuilder` follows the repository renames: `exportSettings`, `layoutKeys` and `saveAll` replace `loadLayoutKeys`, `componentKeys` and `applyRestored`. `SettingsKeys` and `AppUsageKeys` must declare their keys as DataStore keys. I still need to check any remaining callers of the old map type and of `readLines`, and make sure nothing else refers to `PeopleEntry.id`.

Tests should cover the following against a real or in-memory DataStore:
- Pinning an item whose id is already stored replaces it in its current position. Pinning a new id appends it.
- Dock favourites are written with the given list first, followed by previously stored lines not in that list, in their stored order and without duplicates.
- For drawer folders, the callback receives the parsed records. Its returned list is written back under the same key.
- Held notifications serialise each map entry on its own line.
- An absent key goes through each parser without throwing.